The live pusher logs through the old short-named logging calls (Logger.e, Logger.d). The rest of the app is moving to the new app.log.Logger, which honours a LogConfig enable switch and routes output through the registered printers. Pusher logging should go through that same logger so it behaves like the rest of the app's logging.

Right now AvalonLivePusher logs in three places. When the result is -5 it writes an error line and leaves the callback alone. PushListener.onPushEvent writes a debug line with the event and params. onNetStatus writes a debug line with the params. All three use the single-letter e and d methods. The new app.log.Logger has only named methods: log, debug, info and error. Each comes as a message-only form and as a tag-plus-message form with extra parts. Every print checks LogManager.config.isEnable() before writing anything. So the old calls probably stop compiling once the old logger is gone, and they would skip the enable switch anyway.

I'm mapping e to error and d to debug. That keeps the error and debug priorities the calls have now. log would have turned the error line into debug priority, so I'm not using it. The tag argument stays exactly where it is in each call, and the message text stays the same. The -5 branch and the when on event keep their current behaviour. AvalonLivePlayer needs the same edit, and other callers of the old names probably need a look too. A test can set the config to disabled and check that nothing reaches the printers. With it enabled, it can check that onPushEvent prints at Log.DEBUG with the "AvalonLivePusher" tag.